Deserializing an authorization rule exit fails when the RuleExit element has whitespace, line breaks or comments between its Parameter elements, which is how hand-written or pretty-printed XML usually looks. Such formatting should be accepted, with parameters read exactly as they are from compact XML.

Right now deserializeParameters walks every child node of the RuleExit element and casts each one to Element before checking whether its local name equals PARAMETER_ELEM. The doc comment admits this: it says there must be no text nodes between Parameter elements. Any indentation whitespace or comment node is a Text or Comment node, so the cast throws a ClassCastException and the whole rule exit fails to load. Non-Parameter elements are already ignored by the name check, so the only gap is non-element nodes.

The smallest fix is to skip any child that is not an Element before the cast, then leave the name check and the key/value handling as they are. I could fetch Parameter elements by tag name instead, but that would also match nested descendants and would change which names get matched, so I prefer the type check. I'll rewrite the doc comment to match. A test should deserialize a pretty-printed RuleExit that has a comment between two Parameters and check that both key/value pairs come through.